When a surveyor takes the family search's "create manually" route and begins the household survey, the head step's house ID field cannot be used to pick a house. The family search's preview lets you choose or add a house from the house list, but the survey's first step does not. The head of a brand-new family therefore has no house. Tapping the house field should open the house list, where the surveyor picks an existing house or adds a new one. The survey should then fill in the house ID, the address and the family's number within that house. Saving should record the head, the family and the house.

Today the head step of the household survey registers launchers only for OCR and QR results. The house ID input has nothing behind it, so a manually created family reaches the save without a house chosen through the survey. The family search's preview already goes to the house list for this, and I want the survey's head step to work the same way. That keeps one way of choosing a house, with the house list also handling the add-house flow.

Launchers must be registered before the fragment is created, and the constructor comment says so. I'll register a third one next to the OCR and QR launchers. The click listener on the house field's inner edit text goes where the view is set up, alongside the field accessibility call. On return I read the "house_id" extra, which is what I understand the house list hands back. Then I look the house up through the presenter. Nothing happens if the result is not OK, the intent is missing, or the lookup gives no house. That covers backing out of the picker, and it also covers a stale id.

Once the house is found, the family model gets both the id and the house model. The form shows the manual house ID and the full address. The family number is the presenter's count of families already in that house plus one. I'm assuming the presenter provides the house lookup and the per-house family count; I'll confirm both exist and count only live families. I'll also check that a manual house ID of zero or null still displays sensibly.

I considered reusing the preview's own selection code in the fragment. The survey already keeps its state in the family model and its inputs, though, so filling those directly is simpler. It also avoids tying the fragment to the search screen.

The test should drive the whole flow under Robolectric. It opens the search, chooses "create manually", starts the survey and fills the head's name, gender and age. Then it taps the house field and catches the house list's intent. In the list it taps the first child of the content view's first child, which I expect to be the add entry. It fills the address and house ID "21", confirms the proceed dialog, and passes each activity's result back up the chain. At that point the head step should read "21|1". The remaining steps come next. The occupation step needs master data, so the test inserts a few occupation statuses first. The vaccine step needs dose 1 marked not taken, with a denial reason chosen. The test collects step names and fails if the loop reaches 12 steps, so a stuck survey cannot loop forever. Taps are spaced by the half-second stability guard.

At the summary dialog the test answers no to symptoms in thirty days, then chooses to continue past the warning alert. It then checks the saved rows. The person should have gender, status and head flag equal to "M|1|1". The person's family should exist with status 1. That family's house should have manual house ID 21 and status 1. This pins down that the house picked in the survey is the one the saved family points to.